Several screens and flows have no analytics, so product can't see how people use them. Nobody can tell when the profile screen is opened or closed, when the app's stored data is wiped, or how users answer each question of the routine quiz (which question, right or wrong). The settings action event also needs to read naturally for any setting and its new state, while keeping the parameter keys already reported so existing dashboards keep working.

The analytics catalogue is a sealed-style tree of objects under AnalyticsEvent, each carrying an eventName and, where needed, an overridden parameters map. Settings already has Opened and Closed plus SettingsAction, which takes settingsType and action and reports them as "settings_action_type" and "settings_action_action". There is no Profile group, App only knows ToForeground and ToBackground, and nothing covers the quiz. Probably the profile screen now gets its own navigation destination, so it needs its own open and close events instead of reusing the settings ones. I'll add a Profile group mirroring Settings, a StorageCleared object under App, and a RoutineQuiz.Answer data class whose parameters stringify the question number and the boolean result.

For SettingsAction I rename the constructor properties to name and state, because a toggle's state is a better description than "action". I deliberately leave the emitted keys as they are, so the backend sees no change. Every call site that builds SettingsAction with named arguments (settingsType =, action =) must be updated. That probably includes the settings and cycle-tracking screens, and I still need to check them. A test should check each new eventName string and that RoutineQuiz.Answer(3, true) produces "question_number" to "3" and "result" to "true". It should also confirm that SettingsAction still maps to the old keys.